The camera identify screens still rely on the old naming and result types: the compressed-image rename callback uses NameProvider, and uploads are typed against BaseResult. Those have been replaced project-wide by the compress rename policy and the token-auth result base. IdentifyCameraActivity2 needs to follow suit so it keeps compiling and stays consistent with its sibling screen.

Right now IdentifyCameraActivity2 passes an anonymous NameProvider into the compression call. Its generateName(originFileName) checks FileUtils.isFileExists(srcFile) before choosing a name. uploadImage() is generic over T extends BaseResult and returns early when imageFile is null. The naming interface now lives in the compress package as RenamePolicy, and the result base the upload code should bind to is BaseLogResult from app.auth.token. IdentifyCameraActivity is switching to RenamePolicy too, and its CompressListenerHolder import moves to the util package. So this file has to move with them. Keeping the old imports would either break the build or leave two parallel abstractions.

The change is mechanical. I swap both imports, swap the anonymous class type, and swap the generic bound, leaving the method bodies alone. One thing I need to confirm is that RenamePolicy declares generateName(String) here. The sibling overrides generate(String), so the method name in the interface needs a look. The @Override annotation will fail the build if it doesn't match. I also need to confirm that every T used inside uploadImage still satisfies BaseLogResult. A build check and a quick capture-and-upload run should cover this.